The titled context menu body keeps its scroll state typed as a generic `ProviderHolder`. The neighbouring popup, tier and body lambdas type theirs as `Reducer`. Nothing in the chain says the value is a Compose scroll state, so a mismatched object could be passed without anyone noticing. The scroll state should be carried with its real Compose scroll-state type everywhere it is passed through the titled context menu.

Right now `TitledContextMenuBody` stores `scrollState` as a `ProviderHolder` and takes it that way as its first constructor argument. Sibling classes hold the same value under other types: `TitledContextMenuPopup`, `TitledContextMenuTier` and `TitledContextMenuBody2` use `Reducer`, and `TitledKondoMenuContent` uses `ProviderHolder`. The value is threaded from the popup down to the final content. The loose, inconsistent types let the compiler accept any holder, and they hide what the object actually is. I am changing the field and the constructor parameter to `androidx.compose.foundation.ScrollState` and adding the import. I am doing this rather than keeping `ProviderHolder` and casting where the value is used, because a cast would only move the failure to run time.

Every class in the chain has to switch together, or the hand-offs stop compiling. That covers the popup, tier, body2 and kondo content lambdas, plus the restart block for `contextMenuContent`, which holds every argument so the call can be replayed. I am leaving the parameter name `providerHolder` and the argument order as they are, since callers depend on the order. Call sites that build these lambdas probably need a look to confirm they pass a real `ScrollState`. A test should check that the same scroll-state instance reaches the innermost content unchanged.